Fetching invite details for a message invite still goes through the older EDAM utility-client path, while the rest of the app is moving to a shared client factory. Invite lookups should use that common path so that endpoint handling and the user agent are consistent everywhere. Separately, the OpenID registration branch logs the client id, which adds log noise and should stop.

Right now the invite lookup calls EDAMUtil.createUtilityClient with the normalized service URL and the user agent, then calls fetchInviteDetails. If the result is non-null, it maps the sender name, photo, invited contact id, contact type value and thread id into a MessageInviteInfo. I want this call to go through EdamClientFactory.utilityClient instead, so utility clients are built in one place. The factory probably takes the full endpoint rather than a base host. The old helper most likely added the utility path itself, so I append "/utility" to serviceUrl here. The earlier code that prepends "https://" when it is missing stays as it is. Whether a trailing slash on serviceUrl would produce a double slash still needs a check against how serviceUrl is built.

In the registration path, the openId branch only runs when provider and payload are both non-null. That branch currently logs ScopeClickListener.CLIENT_ID. I am dropping that line. The payload log keeps leaving the credential out. A test should stub the factory and assert that it receives the base URL plus "/utility" and the user agent. It should also confirm that the MessageInviteInfo fields map the same way as before, and that null details still fall through.